The per-key Bugsnag client map in PlayerErrorReportingController is a plain mutable map. It gets read and written from coroutines on different threads and is swapped out by clear(). Concurrent access can corrupt it or hide updates. Make the map hold up under concurrent use.

Right now currentBugsnagClients is a plain var initialised with mutableMapOf(). clear() replaces it with a fresh mutableMapOf(). The class already imports coroutine dispatchers and keeps a reportingMutex. So error reporting probably runs on background threads, and setClientInformation or reset paths may touch the map from elsewhere. A LinkedHashMap gives no guarantees when threads use it at once. Also, a thread reading the field may keep seeing the old reference after clear() swaps it, because nothing publishes the write.

I'll declare the field as MutableMap<String, Client>, back it with a ConcurrentHashMap, and mark it @Volatile so the swap in clear() is visible to every thread. clear() then assigns a new ConcurrentHashMap. I don't want to route every access through reportingMutex. That lock is meant for the reporting flow, and call sites outside suspend functions couldn't take it easily. One edge case: ConcurrentHashMap rejects null keys and values. Any caller that might put a null should get a check, though the String and Client types probably already rule that out.

A test should write to and read from the map on many threads at once and check that no entries are lost. It should also check that after clear() the map is empty and defaultBugsnagClient is kept.